When a BLE scan for a device serial number ends without finding any device, the caller never learns the connection failed, so it waits forever. Also, after an MTU setup failure the device stays connected. Both cases should report failure cleanly and leave nothing hanging.

In scanBleForSn, onScanFinished only logs "扫描结束", so when scanResultList comes back empty, connectState is never called. Any UI or flow waiting on that callback stalls with no result. I'll call connectState(false) when the list is empty. A non-empty list probably means a device matched and the connect path reports its own result, so I leave that branch alone. Whether a non-empty list can still hold no matching device depends on the scan filter and still needs a look.

In setMtu, onSetMTUFailure sets bleState to false and reports false, but the GATT link to bleDevice stays open. That leaves a half-usable connection that can block a retry. I'll call BleManager.getInstance().disconnect(bleDevice) before updating state. Tests should check that connectState(false) fires once for an empty scan, and that an MTU failure disconnects the device and reports false.